The generated use-case factories, including the one for GetFantasySponsorDataForScreenUseCase, implement an unclearly named generic interface instead of Dagger's standard factory type. They should be recognised as ordinary Dagger factories so the injection graph and readers can treat them uniformly.

Right now GetFantasySponsorDataForScreenUseCase_Factory implements yo.c_2, parameterised on the use case, and holds a Provider<BelroLixRepository2> typed to app.belrolix.BelroLixRepository2. The name c_2 says nothing, and anything expecting a dagger.internal.Factory can't take this class. I'll swap the import and the implemented interface to Factory, leaving the fields and the repository import untouched, since the comment says that import picks the exact class. I'm not writing an adapter around c_2 because that keeps the odd type in play. I still need to check that c_2's method signature matches Factory's get(), so no override breaks.

The same swap goes into every sibling factory: GetClubsUseCase, GetServerTimeUseCase, SupportUseCase and the rest. I'll also look at whether any code still refers to c_2 before deciding what happens to it. A test should pin down two things. First, the factory is assignable to Factory. Second, get() returns a new use case wired to the repository the provider supplies.